This click listener still checks its captured target and payload through an unclearly named helper class, `u7.d_2`. It also imports `ActionHandler` from `app.analytics2`, which does not line up with the `ActionHandler` that the bills callback uses elsewhere. We want the same null checks done through the standard Kotlin runtime intrinsics. The listener should also use the `ActionHandler` from `com.alsabex.selfcare.noncircles.ui.velrivel.action`, matching the sibling click listeners. Every case's behaviour must stay exactly as it is. The aim is readable code that compiles against one consistent set of types.

`ActionClickListener.onClick` switches on a case index. Each branch casts `target` and `payload` to concrete types and calls `u7.d_2.f(value, "name")` on both. The names match the captured variables: "$holder", "this$0", "this$1", "$_dialog", "$data", "$learnMore" and "$action". After that the branch acts:
- Case 0 reads the bound position and skips `NO_POSITION`.
- Case 1 logs for positions above 3 whose item is not selected.
- Case 2 sets `unsubscribedState` to `TRUE` and dismisses the dialog.
- Case 3 uses `billsAdapter.callback`.
- Case 4 calls `platformConfig.onAction` with the button's action and null.
- The default case calls `onActionClick(action)`.

The problem is the helper, not the logic. `d_2.f` is an unclear name for what is plainly a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known runtime call with the same shape: a value plus a name. The sibling listeners (`MultiActionClickListener`, `EventCardItemClickListener`, `DeeplinkClickListener`, `EventCardClickListener`) are moving to the same intrinsics, so this file should follow. I keep every name string exactly as it is so any failure still identifies the same variable. I also keep the order of the checks within each case, so the first null reported stays the same.

There is another option close at hand. The `Preconditions` companion is gaining `@JvmStatic` on `checkNotNullMessage` and its neighbours, which would make them callable from Java too. I prefer the Kotlin intrinsic because it is what the rest of these listeners use. Mixing the two would leave readers asking whether the messages or exception types differ. Whether `Intrinsics.checkNotNullParameter` produces the same message text as the old helper still needs a look. Nothing in this listener reads the message, so I don't depend on it.

The import change matters for compilation, not style. In case 3, `ActionHandler callback = billsAdapter.callback;` only compiles if the local's type matches the declared type of `BillsAdapter.callback`. I need to confirm that field is declared with the `com.alsabex.selfcare.noncircles.ui.velrivel.action.ActionHandler` type. If it is, the `app.analytics2` import would be a mismatch. I'll also check that nothing else in the file still relies on the `app.analytics2` version. The Kotlin standard library has to be on the classpath for this Java file, which is probably already true given the Kotlin sources in the project.

On edge cases, nothing about positions or control flow changes. Case 0 still guards against `NO_POSITION`, and case 1 still uses its existing `> 3` condition and still logs before toggling the selection. A null target or payload still fails at the check before any cast result is used. A cast to the wrong type still throws a `ClassCastException` before the check runs, as it does today. I am deliberately not touching any of the case bodies.

A test should build the listener for each case index with real or mocked objects and assert the unchanged effects:
- Case 2 sets `unsubscribedState` to true and dismisses the dialog.
- Case 4 forwards `learnMore.getAction()` with a null second argument.
- The default case calls `onActionClick` with the exact action.
- Case 3 reaches the callback typed as the new `ActionHandler`.

It should also pass a null payload for at least one case and assert that a `NullPointerException` is thrown before any side effect happens. That pins down that the check still runs first.